Each Robolectric test class in the parent-app suite has to repeat the same GIF shadow setup in a class-level annotation. New test classes can easily miss it, and then probably fail as soon as a screen loads a GIF. We want the GIF handling to apply to every test without any per-class setup, so tests stay shorter and consistent.

Right now GreetingCardsTest and GreetingCardReceivedTest, like QuickRepliesTest, AppAdsTest, BackupTest, PairingTest, AddWatchTest, WatchSettingsTouchLockTest and the WatchSchedule classes, each carry @Config(shadows = [ShadowGifInfoHandle::class]). The shadow probably replaces native GIF decoding that Robolectric cannot run. The same line is copied on every class. One way to share it would be a common base test class, but the real fix is to register the shadow once for the whole test source set. Robolectric's project-wide configuration seems the right place for that. I still need to check that it is wired up there and actually picked up before I drop the per-class annotations.

Once the shadow is registered globally, I take @Config off every class that only used it for this shadow. That leaves the Config and ShadowGifInfoHandle imports unused in those files, so they go too. The ParentSession, R and robolectric imports stay. A quick check is that the GIF-showing flows, such as the greeting-card dialog and the splash in AppAdsTest, still pass with no annotation at all. That check pins down that the global registration is actually in effect.